When a node in the setting bottom sheet column is reused and its composite key hash changes, the node keeps the old hash. It should be brought up to date the same way as its measure policy, composition locals and modifier, so that reused nodes never carry a stale key hash.

The setting bottom sheet column builds its node through the Updater. Measure policy, resolved composition locals and modifier go through set_impl_2. The composite key hash goes through init_impl_2 instead. Going by the comments elsewhere in the codebase, init writes the value only when the node is first created. A reused node whose compoundKeyHash differs therefore keeps the hash it started with, while every other property is refreshed. This pattern shows up across many composables, and the same fix is going into the others, so this file should match them.

I'll use set_impl_2 for the key hash, which writes when the node is new or the value differs. That keeps the call order around reconcile_impl unchanged. I'm not forcing an unconditional write, because equal values need no update. A test should reuse the column node under a different compound key hash and check that the node reports the new hash. It should also check that an unchanged hash does not trigger a redundant write.